The splash ad wrapper does not expose the Noah splash ad the way it exposes the Kuaishou one. Its validity check also reads the wrong field on AdInfo: `validMillis` instead of `validTime`, which is the field the loader fills in. So a configured validity window is probably never used, and callers cannot reach the Noah ad.

The splash ad wrapper holds a `noahSplashAd` field but has no getter for it, unlike `getKsSplashAd`. I'll add a public `getNoahSplashAd` override returning that field, since `UnionSplashAd` presumably declares it now. `isValid()` currently reads `adInfo.validMillis` and falls back to 10 minutes (600000 ms) when adInfo is null or the value is not positive. The loader code I can see fills in `adInfo.validTime` from `getValid_time()`, and the reward, feed and full-screen wrappers are all moving to `validTime`. So the splash check should read that same field. I'll keep the existing default and the `>=` comparison, so an age equal to the limit still counts as expired.

Anything else that sets or reads `validMillis` still needs a look, and so does whether it still exists on AdInfo. A test should cover three cases. First, a positive `validTime` is honoured. Second, a zero or negative value falls back to 600000 ms. Third, an ad whose age is exactly at the limit is invalid.